The recent-address DAO has been reworked, and the address repository still calls it by its old method names. Those names no longer exist, so the repository no longer builds, and the app cannot save, link or list recent addresses. The repository should call the DAO's current methods and keep its behaviour. A new place is still inserted. An existing row still gets the user-address link before it is written back. Searches still choose the same query for an empty type, for type "2" and for other types, with the same limit of 20.

Today the repository reaches into the recent-address DAO in several places. When a recent address already exists, found either by place and type or by its coordinates, the code copies `v_user_address_row_Id` from the incoming master onto it and passes it to `deleteOne`. The favourite-toggle paths do the same with the master itself, once the user address row id is known. The lookup method picks a query based on search text and address type. With empty text and no type it uses `getAll`. With type "2" it uses `getRecentAddressesByTypeTwo(20)`, and with any other type `getRecentAddressesByType(20)`. With both text and type it encodes the text with `encodeUrlToken` and calls `getByUserType` or `getByUserTypeAndStatus`, again with 20.

The DAO these calls target has been renamed, so each of these names now has to point at its new counterpart. The single-row write that the repository used as `deleteOne` is now `softDelete`. The two type-only queries are `getLatest` and `getPageOf`, and the two text-and-type queries are `getByUserLimit` and `getPage`. The repositories around this one are being moved to new DAO names in the same sweep, so this file has to follow or the module will not compile.

I could add default methods to the DAO under the old names that forward to the new ones. That would leave the repository untouched, but the DAO would then carry two names for every query, and it is not clear which one later code should use. Calling the new names directly keeps a single vocabulary. It also makes a wrong mapping show up as a build error rather than a silent alias. The cost is that I have to map each call to the right query by hand, with care. For example, the type "2" branch must still go to the query that used to be `getRecentAddressesByTypeTwo`, and not to the general one.

The subtle part is meaning, not naming. The old method was called with rows that had just been given a link, and the comments speak of the recent row being "written". So before I trust `softDelete` to behave the same, I need to check what it does: it should persist that row and not drop it from later reads. The same goes for the limits. Every bounded query still passes 20, and the text still goes through `encodeUrlToken` first, but I should confirm the new queries read those arguments in the same order.

The branching stays as it is. A null or empty type with no text still falls to `getAll`. A null place id still takes the coordinate match. Insert is still used only when no existing row is found. The callbacks still receive `Boolean.TRUE` or the favourite value in the same spots. One comment still names `deleteOne`, and it will need a look so it does not mislead readers.

A test should pin down which DAO method each branch of the lookup calls, for an empty type, for type "2" and for another type, both with and without search text. It should check the limit of 20 and the encoded text. On the write paths it should check that the link id is set on the row before the single-row write receives it, and that the callback fires afterwards. A round trip against a real database would also show that a linked recent address can still be read back.